In the results report, a shooter's missing or invalid stage score in a SASS match gets one cell too few, so the columns in that row fall out of line. Column headers for hidden stages are also left out in the per-stage header loop, so headers no longer match the stage data beneath them. The report needs its rows and headers to line up for every match type.

When a stage score is null or not valid, the report writes a blank run of cells. It starts with 9 cells for ICORE and 1 for everything else, then adds one more for ICORE, IDPA, penalty or bonus matches. SASS is not in that condition, but SASS scored rows probably carry that extra column too, so a missing SASS score comes out one cell short. I'm adding `sass` to the condition so the blank row has the same width as a scored one. I'll confirm that against the SASS scored-row path.

In the header loop over `stages`, `writeColumnHeaders` is skipped when `stage.hidden` is set. The stage data appears to be written for hidden stages as well, so skipping their headers shifts every later column. I'm dropping the guard so each stage gets its headers. The other option is to hide the data too, but that would alter report content. It's also worth checking whether `writeColumnHeaders` handles hidden stages in some way of its own. Tests should check, for SASS and for a match with a hidden stage, that the header cell count matches the data cell count, including rows with invalid scores.